When the app supplies no OkHttpClient, the chat client's HTTP engine is built on a fresh OkHttpClient each time. Engines made this way share no connection pool. The engine helper is also public API. The fallback should rely on Ktor's own OkHttp defaults, and the helper should stay internal to the module.

Today `createEngine` is a public top-level function, whose file class is renamed for the JVM through `@file:JvmName("OkHttpEngineFactory")`. It always sets `preconfigured`, and when the argument is null it uses `OkHttpClient.Builder().build()`. The comment in the code admits the cost: every such engine gets its own client and no shared connection pool. If I leave `preconfigured` unset for a null client, Ktor's OkHttp engine builds its own client from its config. That is probably derived from a shared base inside Ktor, which I still need to confirm. It is better than hand-building a throwaway client.

I'm also moving the function into an `internal object OkHttpEngineFactory`. It is only an implementation detail of `ChatClient.ChatClientBuilder.build`, and a public top-level function leaks it into the library surface. Callers currently import `createEngine` directly from Kotlin, so they have to switch to `OkHttpEngineFactory.createEngine`. Any Java caller would now need the object's instance, so I'll search for them. Tests should pin down two cases: a non-null client ends up as the engine's preconfigured client, and a null client yields a working engine without a preconfigured client.